The group chat adapter no longer compiles cleanly: the status `when` blocks in the sender rows (text, image, video and one other) don't cover every possible status value. Kotlin treats a non-exhaustive `when` over such a subject as an error. We want these rows to build again and keep their current look for the statuses they already handle, while simply ignoring any other status.

In each sender view holder of `GroupMessagesAdapter`, a `when` on the message's status sets `tv_msg_status` and `progress_msg_loading`. In the pending case, for example, it hides the status icon and shows the spinner. These `when` blocks are used as statements and list only some branches. The subject is probably an enum or sealed type that other files now extend. If so, the compiler flags the missing branches, because Kotlin requires exhaustiveness for enum, sealed and Boolean subjects even in statement position.

I'm adding an empty `else -> {}` to each of the four blocks. I could write explicit branches for each new value instead, but I don't have a defined visual for them yet. Leaving the views untouched matches what happened before for unmatched cases. Recycled holders may show stale status visuals for those values, which I can revisit later. The existing branches and the `setLockDrag(onSelectAction)` calls that follow stay the same. I should still check the receiver rows and other adapters for the same kind of `when`. A test should confirm that the existing statuses still toggle the icon and spinner as before, and that an unhandled status doesn't crash binding.